DIBs with a V4 (or larger) header and BI_BITFIELDS compression decode with the wrong colours. The red, green and blue masks live inside such headers, not after them, and they are not being used. These bitmaps should decode correctly, just as BITMAPINFOHEADER bit-field bitmaps already do.

Right now, when compression is 3, DeviceIndependentBitmap reads redMask, greenMask and blueMask only after seeking to headerOffset + headerSize, and only when pixelOffset suggests extra data follows the header. That layout is right for the 40-byte BITMAPINFOHEADER. Headers of 52 bytes or more, V2/V3/V4/V5, store the masks inside the header at offset 40, after the base fields. For those, the masks in the header are never read. For a V4 header the code probably either leaves the default masks in place or treats the first pixel bytes as masks.

My fix reads the three masks straight after the base fields whenever compression == 3 and headerSize >= 52, before the seek. The existing post-header read then needs the guard headerSize < 52 so it doesn't read them a second time. For the test I'll build a 108-byte V4 header with 16-bit 565 masks at offset 40 and two pixels right after it, 0xf800 and 0x07e0. They must decode to opaque red and opaque green.